In the upcoming-episodes query of DatabaseManager, the list of shows taken from the watched list and the collection is called `collected`. That name hides the fact that it also holds watched shows, which misleads anyone reading the merge logic. The name should describe what the list actually contains.

The method starts from the shows in progress on the watchlist. It then builds a second list from the WATCHEDLIST data source and appends the shows from COLLECTION. Each show from that second list goes into `shows` only if it is not already there, so no show is queried twice. Calling the second list `collected` suggests it comes only from the collection. A reader could then assume watched-only shows are skipped, and the comment above the loop already speaks of watched and collected shows, which contradicts the name.

I'll rename the variable to `watchedOrCollected` and use it in both the declaration and the loop. This is purely a local rename, so the contains check, the order of merging and the queries stay the same. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests of the upcoming-episodes query should pass without modification.